The binding class for the "all profiles" card does not compile, so the card cannot be inflated or bound at all. The constructor runs code before calling its superclass constructor. It refers to a resource class and base-class fields under names that no longer resolve. It calls an unclear method where a property-change notification belongs. It also fails to implement the variable-setting and field-change hooks that every data binding must provide. The card should build and bind a profile's name, details and badge visibility through the standard data binding machinery, as the other profile bindings do.

Right now `AllProfileBindingImpl` builds its `bindings` array with `ViewDataBinding.mapBindings` inside the public constructor and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. Several references are also broken. View ids go through `R.ViewIds` rather than `R.id`. The card and badge are reached as `cardViewAllProfile` and `ivBadgeAllProfile`, which probably no longer match the field names declared in `ProfileCardBinding7`. `setProfile` calls `l()` just before `super.requestRebind()`, and its purpose is unclear. Text is pushed through `app.adapters.TextBindingAdapter`.

I keep the mapping step but move the real work into a private constructor that takes the `Object[] bindings`. The public constructor then delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`, passing the same count of 10 and the same `sViewsWithIds`. The superclass call comes first and the argument casts stay as they are. I could inline `mapBindings` into each `super` argument instead, but that would call it once per slot and map the tree several times. Delegating is the usual pattern for generated bindings, and the sibling `ProfileItemBindingImpl` and `ProfileCardBindingImpl` need the same fix, so I want all three to look alike.

For the fields, I switch to `cardView` and `badgeImage`, which is what I expect `ProfileCardBinding7` to declare. I still need to confirm that in the base class before building. Resource ids move to `R.id` everywhere: the `dataBinding` tag on the root, and the `ivImage`, `progressBar` and `view1` entries in the static `sViewsWithIds` block. In `setProfile`, after setting the dirty bit, I replace `l()` with `notifyPropertyChanged(BR.profile)` and keep `super.requestRebind()`. That relies on a `BR` class with a `profile` entry in scope, which I still need to check.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs both. `setVariable` should accept `BR.profile`, cast to `AllProfile`, forward to `setProfile` and return true. Any other id returns false, so callers that bind generically can tell the variable was not taken. A value of the wrong type under `BR.profile` will throw on the cast. That matches how generated bindings behave, and I don't plan to guard against it. `onFieldChange` returns false, because the binding observes no fields. It only rebinds on an explicit `setProfile`.

The text setters move to the androidx `TextViewBindingAdapter.setText`, so this class no longer depends on the app's own adapter. Whether anything else still uses `app.adapters.TextBindingAdapter` needs a look before that class is touched. Everything else in `executeBindings` stays as it is. The badge, name block and first two details keep their `ViewUtils.setVisible` toggles. `details3` still only gets text, with no visibility change. The `mDirtyFlags = -1` start value and the final `invalidateAll()` also stay.

A test should inflate the card layout, set an `AllProfile` and call `executePendingBindings`. It should then check that the name and three detail views show the model's strings, and that the badge, name block and first two detail views follow the model's visibility flags. It should also check that `setVariable(BR.profile, profile)` returns true and binds the same data, and that an unrelated variable id returns false and leaves the views unchanged. Finally, the root view should return this binding under `R.id.dataBinding`, so `DataBindingUtil` lookups find it.